In the self-check body map, a tap on the torso while the back view of the body is shown is still reported as the abdomen. A back-view torso tap should select the back region, so users get back-related symptoms rather than abdominal ones.

Right now mFront only decides which body image CheckSelfActivity draws, and its comment says outright that setBodyState ignores it. setBodyState checks the tap coordinates, scaled by zwidth/zheight, against fixed fractions of mWidth/mHeight. When a tap lands in the abdomen rectangle it always sets STATE_ABDOMEN, whichever side is on screen. Since a STATE_BACK constant exists, the back side is clearly meant to be selectable. Nothing in the hit-test tells a front abdomen tap from a back torso tap, though.

I could add a separate rectangle for the back image. But the two images probably share the same outline, so the abdomen box already covers the lower torso on the back view. The smallest fix is to pick the state from mFront inside that branch: STATE_ABDOMEN on the front, STATE_BACK on the back. The other regions are unchanged. I'll update the mFront comment to say the flag now affects the mapping. A test should pin down that an abdomen-box tap yields STATE_ABDOMEN when mFront is true and STATE_BACK when it is false, with the other regions unaffected.